The card service's requestCardPin call, the RequestCardPinData request body and ResponseBodyException now use different parameter names. This PIN-request helper still calls them with the old named arguments, so it no longer compiles. It should build against the current API again. Its behaviour, meaning which credential is sent and when it throws, must stay exactly the same.

Right now the helper passes the access token as accessToken. When an app PIN is given it sends that PIN with biometricsToken null and deviceTokenHash set to deviceId. Otherwise, if a biometrics token is given, it sends that token with appPin null. If neither is present it throws ResponseBodyException(msg = ...) before any request goes out. The service now calls the auth parameter authorization, RequestCardPinData calls its fields token and publicKey, and the exception takes someString. Neighbouring call sites such as the card details, virtual card status and Google Pay report calls move to the authorization naming too. The fix is to rename the named arguments and keep the branching as it is. I could drop the names and pass arguments by position, but the names guard against mixing up the two nullable string fields.

deviceId still goes into the field now called publicKey. Why the field has that name is unclear, so it probably deserves a check against the API contract. A test should check three things. With both credentials set, only appPin is sent and token is null. With only a biometrics token, it goes into token. With neither, the exception carries the same message text. The null result for a failed response or a false result should stay unchanged too.